The event retry transaction casts the environment's store to the wrong store class and builds its id list through that class. The store it actually receives is the transport event store. The retry path should work against that store so attempt counts update and retries get scheduled.

Today EventRetryTransaction.execute casts environment.store to EventStore, calls EventStore.buildIdList for the "UPDATE events SET num_attempts = num_attempts + 1 WHERE _id in" statement, and then uses store.database() for the transaction. The store that holds the events table and the transport_contexts table is TransportEventStore, so the cast probably fails at runtime, or it targets the wrong helper. I'm pointing the cast and the static buildIdList call at TransportEventStore. That class needs to expose what this transaction uses: buildIdList producing a list like (4,7,9), a database() accessor, markFailed, and saveRetry, which updates next_request_ms for a backend name and priority and inserts a row when no row was updated.

I could keep EventStore and forward calls from it, but a second store type would leave two owners of the same tables. Retargeting this class is simpler. The empty-ids branch stays as it is: the update and cleanup are skipped, but a retry is still scheduled. A test should cover a non-empty id set, checking that num_attempts goes up by one, and an empty set, checking that no update runs but saveRetry still writes a row. Other callers of EventStore still need a look.